Touch handling on the bar graph misbehaves in three ways. When the graph sits inside a vertically scrolling parent, horizontal drags are not reliably kept by the graph, because whether a drag is horizontal depends on where the finger is rather than which way it moves. Touching down during a fling or auto-center does more than simply halt the motion. Tapping just beside a node often finds nothing. Drags should be judged by direction, touch-down should only stop motion, and taps near a node should find it.

In `onTouchEvent`, the `ACTION_MOVE` branch compares `Math.abs(event.getX())` with `Math.abs(event.getY())`. Those are raw positions in the view, so the result depends on where the finger is, not on how it moved. I'll store the down position in new `mDownX`/`mDownY` fields inside the gesture listener's `onDown` and compare the displacement from there before calling `smartRequestDisallowInterceptTouchEvent(true)`. This relies on `onDown` running before any `ACTION_MOVE` reaches that branch, which I still need to confirm from how events are passed to the gesture detector. In `onDown`, calling `stopScrolling()` when `isAnimationRunning()` probably does more than halt motion, perhaps starting an auto-center or notifying the listener, which I should check. So I'll cancel just the three sources directly: `mScroller.forceFinished(true)`, `mScrollAnimator.cancel()` and `mAutoCenterAnimator.cancel()`. Any other caller of `stopScrolling` keeps its current behaviour.

The neighbour search that retries `getGraphNodeViewAtPoint` is wrong. It computes `(-1)^i * (x + 1)` from the previous value, so x flips sign around zero and cycles through four values, instead of stepping around the tapped point. I'll compute each probe from the original `point.x` as an offset of `(-1)^i * (i/2 + 1)`. Over 10 iterations that gives +1, -1, +2, -2 and so on out to ±5. Tests should cover a drag that starts low on the view but moves mostly sideways, which should claim the gesture, and a vertical drag, which should not. Also test that a tap a few pixels to either side of a node returns that node, and that touching down mid-fling stops without starting an auto-center.